FileSystem can write a serializable object to a file in the app's internal files folder, but it has no way to load that object back. Callers that save state this way cannot restore it later. They need a way to read the object back, and a missing or unreadable file should yield nothing instead of crashing.

FileSystem already has a method that writes an object with ObjectOutputStream into a file under Utils.getApp().getFilesDir(). It returns true on success and false on IOException. There is no matching read. I'll add a static method that takes the same file name, resolves it against the same files directory, and deserializes with ObjectInputStream over a FileInputStream. Resolving against the same directory matters, because otherwise the write and the read could point at different folders. A boolean makes no sense for a read, so the method returns Object and uses null for failure.

If the file does not exist I return null early, so I don't open it just to hit an exception. A corrupt or truncated file throws IOException. A file holding a class that no longer exists throws ClassNotFoundException. Both also give null. Try-with-resources closes the stream on every path. Callers still have to cast and null-check the result. A test should write an object and read back an equal one, get null for a missing name, and get null for a file holding garbage bytes.